The request form screen crashes in two situations. One is when it receives a form type name that does not match any known form type. The other is when a send request finishes after the user has already left the screen. Both should be handled gracefully instead of taking the app down.

Right now `FormType.valueOf(formType)` runs before the `try` that wraps `RequestFormBuilder().createForm`. An unrecognised name therefore throws outside the block whose `catch` is meant to deal with a form that cannot be built, and that `catch` never sees it. The cleanest fix is to keep the raw `formType` string and convert it to the enum inside the `createForm` call. That way a bad name takes the existing failure path. A separate validation step would do the same job twice.

The second crash is in the `continueWith` callback after `serverInteractor!!.sendRequest(buildRequest())`. It re-enables `requestBtn` and then goes on to show alerts. If the fragment has been detached by that point, `activity` is null, and that probably causes the crash. I'll leave `requestBtn.isEnabled = true` where it is. Right after it, I'll return null from the continuation when `activity` is null, so that neither the cancelled branch nor the result handling runs.

Tests should cover two things. An unknown form type string should take the `catch` path rather than throw. A request that completes after detach should neither crash nor show an alert.